The statistics query on the "my data" screen sends its filters in the wrong slots. The presenter takes begin time, end time, fluid and station, but hands them on in that same order to a model that expects station, fluid, start and end. The station-list third argument is also still called a station name, though what goes out probably is a "need all" flag. Names and order should match the backend fields end to end, so the right values reach the right parameters.

Today MyDataPresenterImpl.getStatisticsInfo takes beginTime, endTime, fluidId, stationId and passes them in that order to MyDataModel.getStatisticsInfo. That model method's parameters are stationId, fluidId, start, end, and it forwards them in that order to HttpApiManager.getStatisticsInfo. So the begin time lands in the station slot and the station id lands in the end slot. Nothing complains, because every value is a plain string and nothing checks the format. I could swap the arguments inside the presenter call and keep its signature. That would leave two different orders in play, which is how the mix-up happened. Instead I'll give the contract, the presenter and the model one order and one set of names: stationId, requireFluid, planArriveTimeStart, planArriveTimeEnd. Those match the endpoint's fields, probably.

The same goes for getStationList. Its third argument becomes needAll in MyDataPresenter and the other station-list presenters. Its page/pageSize naming becomes consistent across them. Because the signature keeps four strings, the compiler won't catch a caller still using the old order. Every view that calls getStatisticsInfo needs a look and must be reordered. A test should mock the model and check that each presenter argument reaches the parameter with the same name, stationId in the first slot and the end time in the last.